Several Robolectric test classes under the "me" screens (orders, profile, addresses, bank cards and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, wait for the message dialog and return its text, type into an EditText, fetch a list once its rows have loaded, pick a bottom-sheet item, and idle the main looper past the roughly one-second click debounce before a submit. The copies have started to drift apart. These helpers should be defined once and shared by every test, so that a fix to the dialog wait or the debounce delay applies everywhere.

Right now OrderTest has its own private text(View, int) and dialogText(). dialogText calls TestServer.idleUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.zq_dialog_message, and then reads that TextView. Before the evaluation submit, the test runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) inline, probably to get past a debounce on the submit button. MeTabTest, AddressTest and BankCardTest repeat the same code with small differences. MeTabTest reads the dialog through getWindow().getDecorView(). BankCardTest calls its list helper rows, not list, and folds the 1100 ms idle into click(). Their sheet helpers have different Javadoc item orders, but the bodies are the same.

I will move these into TestServer as public static methods: text, dialogText, type, list, sheet, click, and later for the 1100 ms idle. Each test then imports them statically. TestServer already owns idleUntil and every test already uses it, so a second utility class is not worth it. I will keep ok() and other screen-specific helpers local, because their behaviour differs by screen. The shared list has to take a plain Activity, not AddressActivity, so BankCardsActivity can use it too. text needs both the View and the Activity overloads.

Once the helpers move, OrderTest no longer needs the Looper, TextView and Duration imports. shadowOf is still used elsewhere, so its import stays. The other test classes need the same cleanup, and I still need to check the files not yet open for more duplicates. No behaviour should change. The evaluation test should still see "评价成功" from dialogText() after later() and the submit click, and the other suites should keep their current assertions. That is the check that the shared versions match the old local ones.